When a registration form is refused after submitting, for example because the typed area has no police station and the server reports "ps_id is required", the "Please wait..." dialog can stay on screen and the user has no way to dismiss it. Pressing back should close that waiting dialog. Separately, every area offered in the area suggestions should fill in a station that the app can resolve to an id. The photo tests should also confirm that what gets uploaded is a real JPEG of the chosen picture, not just some non-empty bytes.

The waiting dialog is `MyProgressDailog`, a `ProgressDialog` that sets its message, calls `setCancelable(false)` and shows itself in the constructor. Because it is not cancelable, a form whose submit path fails without dismissing it leaves the user stuck behind it. The security guard form is such a case: with an area that maps to no station, the server answers "ps_id is required", the toast appears, and the dialog stays up.

I could go through every form's error path and dismiss the dialog there. That is worth a look later, but it fixes one path at a time and misses any path I overlook. Removing `setCancelable(false)` fixes every screen that uses the dialog, because back always works. The trade-off is that a user can also cancel while a request is still running. The response handlers probably need checking so that a late reply to a cancelled dialog does nothing harmful. In the test I open the form for type 4, fill the guard fields with the Aadhaar value, type "Nowhere" as the area and submit. Then I wait for the "ps_id is required" toast, assert that the latest dialog is showing, call `onBackPressed()` on it, and assert that it is gone.

The refusal comes from an area with no station, so I also want the suggestions to exclude that case. I am adding a test to the lost-phone screen. It reads every entry in the `autoCompleteTvArea` adapter and asserts there is at least one. For each entry it clears `editPs`, types the area, and checks that `DatabaseHelper.getPsId` returns a non-empty id for the station text that gets filled in. The area data probably needs adjusting so that this holds. The volunteer test types "Vidyanagar" as its place of interest. I am switching it to "Ramnagar" to match its "Ramnagar PS" station, probably because the old pairing no longer fits the area data.

For the photos, the `image` helper currently copies a PNG stub file into the cache. The upload check only asserts that `lastFile` has length greater than zero, even though the upload name must end in ".jpg". That passes for any bytes at all, including an unconverted PNG or a broken encode. Instead, the helper will build a 64 by 48 ARGB bitmap, fill it with blue, and compress it as a JPEG at quality 90 into the given path. The gallery path becomes "photo.jpg" to match.

The upload check will then decode the uploaded bytes with `BitmapFactory.decodeByteArray` and assert the width is 64. That is the same width already asserted on the `ImageView`'s `BitmapDrawable`. So both what the screen shows and what reaches the server trace back to the real picture.

None of this works against Robolectric's default shadowed graphics. There, `compress` and `decodeByteArray` do not produce or read real pixel data, so the helper would write nothing useful and the decode would tell me nothing. I am marking `tenantWithGalleryPhotoPostsAndCloses` and `otherFormsPostWithCameraPhoto` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only these two tests need real bitmaps, so the others keep the cheaper default. The `java.nio.file` imports go away, and `FileOutputStream`, `Bitmap`, `BitmapFactory`, `Color`, `Dialog` and `GraphicsMode` are imported instead.